If someone opens the picture gallery for an ad and closes it before its pictures finish loading in the background, the app should not crash when the load completes later. Today nothing checks that case. A regression test is wanted that pins this down, because quickly backing out of the gallery is a normal thing users do.

ImageGalleryUpdate is started with an intent carrying "usid", "adserial" and "userpic". It probably kicks off an AsyncTask in its setup to fetch the ad's pictures. When that task finishes it posts its result back to the main thread. If the activity is already destroyed by then, any touch of views or dialogs from onPostExecute could throw. The existing PostTest cases run with real-time async behaviour, so this ordering is never exercised. I need to control exactly when the background work runs relative to the activity's lifecycle. Sleeping or racing threads would make the test flaky.

A PausedExecutorService, set through ShadowPausedAsyncTask.overrideExecutor, holds the task until I call runAll. The test builds and sets up the activity with an ActivityController, then drives pause, stop and destroy. Only after that does it run the queued work. The test asserts that exactly one background task was queued. That catches the case where the gallery stops loading asynchronously, because the test would then be checking nothing. Idling the main looper afterwards delivers onPostExecute to the destroyed activity, and the test passes only if nothing throws. If it does crash, the guard inside the gallery activity still needs a look.